HomeSpecialTopicActivity's error callback names OkHttp's request type with a one-letter class, `v`, from `com.squareup.okhttp`. That name is unclear to readers and out of line with the library's public API. The request type should be spelled out by its real name.

Today HomeSpecialTopicActivity imports `com.squareup.okhttp.v` and overrides `onError(v request, Exception e, int errorCode)` in its callback. The single-letter type tells a reader nothing, and it doesn't match the library's `Request` class. Other screens use the same callback pattern: GroupAnnouncementEditActivity, SystemWebviewActivity, SystemWebViewFragment, RewardListDialog, the wallet activities and the pai screens. Those need the same rename, so the whole codebase agrees on one type name.

The fix is to import `com.squareup.okhttp.Request` and change the `onError` parameter type. The body stays as it is, including the refreshLayout handling. Only the declared type changes, and it has to match whatever the base callback class declares for `onError` and `onBefore`. Otherwise `@Override` fails to compile, so I'll check that signature. A compile of the module covers this; no behavioural test is needed, because the logic doesn't change.